Our Robolectric screen tests share setup that lives inside the main screen test class. Every other test class copies a `@Before` that calls into that class to clear app singletons left over from the previous test's application. They also call its `signIn` helper to put a signed-in account on the device, and that helper takes a first and last name that no test really needs. Resetting app state and signing in should be reusable support that any test class can pick up on its own, without leaning on one screen's test. Sign-in should only need a login and whether the user is a helper.

Today `MainScreenTest` does two jobs besides testing the main screen. Its `forgetPreviousApp` uses reflection to null `EvrelorAccountManager.sWeakRefInstance` and `DatabaseHelper.mInstance`. Those singletons otherwise keep the application from the previous test. A `@Before fresh()` in this class calls it, and `PreHomeTest`, `AlertInboxTest`, `MyTaskListsTest` and `TaskMapTest` each carry their own copy of that `@Before`, calling across into `MainScreenTest`. Its static `signIn` adds a user to the stub server's `State`, hand-builds an `EvrelorAccount` with uid, hashed key, issued token, expiry date, user id and short name, and stores it through `EvrelorAccountManager`. Finally it sets the helper preference.

The coupling is the problem. Reset logic that every screen test needs sits in one screen's test, and each class has to remember to wire it in. Building the device account by hand also means each helper that wants a signed-in user must repeat that sequence of fields, or borrow it from here.

I plan to move both pieces into a shared `AppState` type in the android test package, used as a JUnit `@Rule` next to `AppRun`. A rule is better than keeping a static method that each `@Before` calls. The reset then happens just by declaring the field, and the rule can also act around the test, not only before it. I keep `MainScreenTest.signIn` as a thin wrapper, because the other classes call it and it owns the test-specific part: setting `helperActive` on both the user and its helper record, and `Preferences.setUserHelperActive`. The server-and-device part goes to `AppState.signIn(state, login, "secret1", expiry)`, which returns the `State.User`. The expiry stays `System.currentTimeMillis() + State.TOKEN_LIFE_MS`, as before. `AppState.context()` replaces the direct `RuntimeEnvironment.getApplication()` lookup for the preference call.

Dropping the first and last name parameters means the shared sign-in picks the names itself, and probably does so the same way every time. Expectations that read the display name have to follow. The tutorial overlay for bob and the "You chose …" status in `MyTaskListsTest` now expect "Ann L.". This is intended, but it makes those assertions depend on whatever name the shared sign-in uses, so I need to keep that name stable. The uid format matters as well. The log-out test still looks up `account("evrelor.carl@example.com")`, so the shared sign-in must keep the `"evrelor." + login` uid. The password `"secret1"` stays the same, which keeps the key derived by `State.securityKey` consistent with what the server expects.

Every caller of `signIn` moves to the shorter signature. Every `@Before fresh()` gets replaced by an `AppState` rule field, and the unused `Before`, `Context`, `Field`, `Date`, `EvrelorAccount` and `DatabaseHelper` imports go. Other files probably change the same way and need a look. I should also check the ordering between the `AppRun` and `AppState` rules. The sign-in reads `run.server.getState()`, so the server has to be up before it runs, while the reset only needs to happen before the test body.

For testing, the existing tests are the check. Each class should still pass when run in one JVM after the others, which proves the singletons are really cleared between applications. The log-out test should still find the account under the old uid. The name assertions should pin the fixed display name, so any change to the shared sign-in's defaults shows up in the tests.